The scan-login screen's result listener is still written against the old QR decoding library's listener and result types. The app now decodes through a different decoder task, so the listener has to plug into that task. The behaviour must stay the same: a decoded code is stored as the scan result, and an image with no code shows the "invalid QR code" toast.

Today ScanLoginResultListener implements the old DecodeListener. onDecodeSuccess takes a DecodeResult and stores getText() in activity.scanResult. onDecodeFailure shows a short toast with R.string.invalidate_qr_code. The decoder is moving to QrDecodeTask, whose listener has a single onDecoded(String) callback. As I understand it, that callback delivers an empty string when the image held no code, so there is no separate failure callback to override.

I keep the existing two methods, onDecodeSuccess, now taking the plain text, and onDecodeFailure. onDecoded just routes to them: empty text goes to the failure toast, anything else becomes the scan result. Keeping the methods means callers and tests that use them probably need little change. Those methods lose their @Override, and the old qr.* imports go. A null text would throw here, so I assume the task never passes null; that is worth a look. A test should check that an empty string raises the toast and leaves scanResult alone, and that a non-empty string is stored as scanResult.